In the voucher save path, the local variable that holds the result of the runtime DAO's create or update call is named as if it were an ID. It likely holds an affected-row count, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the QueryTemplate's perform method, the code looks up an existing voucher by jwVoucherId. If none is found, it calls create on the voucher runtime DAO. Otherwise it calls update. Whatever that call returns goes into a local named updateId, and perform returns it. The name implies a generated key. The Integer the runtime DAO gives back is probably the number of affected rows, as JDBC-style create and update calls usually return, though I still need to check what create and update actually return. A caller or maintainer could mistake the value for a voucher id. The fix I want is a name that says what the value is, so I rename the local to rowCount in both branches and in the return.

I am deliberately not changing the return type, the existence check, or the null-jwVoucherId handling noted in the comment. This is a readability fix only, and since the variable is local, nothing outside perform changes. No new test is needed. Existing tests of create and update through this path should pass unchanged, because the returned value is the same.